The sprite fields in PokerGame have names that do not match what they draw. The one called titleSprite draws the card faces, fontSprite draws the card frames, cardSprite draws icons beside the counters, holdButton is the deal/bet button, rankBox is the left/right choice button used during double-up, and helpSprite is the full-screen picture shown between levels. Anyone changing the paint code has to work out each sprite's real job from how it is used, which slows down changes and invites mistakes. Please give these fields names that say what they show. Behaviour and visuals must stay exactly the same.

Today the game loads its images into fields whose names describe something other than what they show. I can pin down each field's real role from how paintGame, paintCounter and the level-transition code use it. The sprite loaded from "/k20.hex" into titleSprite is drawn with frame cardRanks[i] at each of the five card slots, and its width times five plus four sets valueWidth, so it holds the card faces. The one from "/k26.hex" in fontSprite is drawn first at each slot with frame cardX, and the face goes on top only when cardX is below 4, so it is the card frame or back. The sprite from "/k23.hex" in cardSprite is drawn in paintCounter with the suit argument before the digits, so it is an icon for the counter row.

The remaining fields follow the same pattern. The sprite from "/k24.hex" in holdButton appears only outside the double-up phases, with label frames 0 or 1, so it is the deal/bet button rather than anything about holding cards. The sprite from "/k27.hex" in rankBox is drawn twice side by side during phases 5 to 10, 12 and 13, with labels 4/5 and 2/3, so it is the pair of choice buttons; its height also sizes the one-pixel-wide buffer, and its width offsets the backdrop copied into that buffer. helpSprite is cleared and then loaded per level with 1 + (level - 2) % 9 and drawn full-screen at 0,0 in screen states 5 and 7, so it is a level picture, not help text. The misleading names are the whole problem, and nothing is broken at runtime.

My plan is a pure rename: titleSprite to cardFaces, fontSprite to cardFrames, cardSprite to counterIcons, holdButton to dealButton, rankBox to choiceButton, and helpSprite to levelPicture. I considered leaving the names and adding comments beside each declaration, but comments drift, and the names appear at every draw site, which is where the confusion happens. A deeper regrouping, such as collecting the sprites into a separate holder, would be more churn than this needs. cursorSprite, digitSprite and labelSprite already describe their contents, so I leave them alone.

Every use has to move with the rename, and the details must not change. The lazy-load guard now checks cardFrames for null, which is the same field it checked before under the old name, so loading still happens once. The file paths and the 0 and 64 arguments stay paired with the same fields. The frame indices, offsets and arithmetic in the layout stay as they are: the vertical centring, the advance per card, valueWidth, the labelOffset centring and the buffer height. Reset code that sets levelPicture to null before System.gc() has to be renamed too, so the memory release around Platform.unloadAll keeps working.

These fields are public, so some other class could in theory read them. No other file is part of this change, so I expect nothing outside refers to them, but I still need to search the project for the old names before I settle on this. The one real risk in a rename like this is swapping two names by mistake, for example putting cardFaces where cardFrames belongs. That would compile fine but would draw faces under frames, or skip faces when cardX is 4 or more.

To check the change, I first need a clean build, since any missed reference fails to compile. After that, the screens should look identical to before: the normal deal screen, a double-up round with both choice buttons highlighted in turn, the counters with their icons, and a level transition showing the picture and statusTitle. A card whose cardX is 4 or more should still show only its frame.